Some view-lookup entries in the BuyGuActivityBinding table, and in several sibling binding classes, are written as raw integer resource ids, not symbolic R.id references. If resources are regenerated or renumbered, these lookups silently bind the wrong views or none at all. The limit text, earnings text and agreement text in this screen should resolve through their named resource ids.

The static sViewsWithIds table in BuyGuActivityBinding maps resource ids to slot indices, and mapBindings probably uses those slots to fill the typed view fields. Most entries are bare numbers like 2131299321, 2131299197 and 2131296330. These numbers only hold for one build of the resource table. Some neighbours, such as R.id.firstLayout, R.id.offlineBuy, R.id.bottomLayout and R.id.confirmButton, already use symbolic ids. I am switching slot 12 to R.id.tv_xiane, slot 24 to R.id.tv_shouyi and slot 30 to R.id.argeeTxt. The odd spelling "argeeTxt" has to match the layout's actual id name, so I keep it as it is rather than correct it.

The slot numbers must not move, because the parent class indexes into them. I am doing this for a small set of ids at a time, not the whole table at once. The same ids (argeeTxt, tv_xiane, yfee, yfamt) show up in other bindings, and those need matching edits. Some of those files also need an import of com.talroren.lbf.R. This file already uses R.id elsewhere, so it probably needs no new import. A test should inflate the layout and check that slots 12, 24 and 30 hold the expected views and that none of them are null.